The authorized B2B WebView screen keeps its page lifecycle in the composable itself: loading, error, session recovery, reload debouncing and the current URL live in local remembered values driven by a stream of one-off effects. That makes the flow hard to test, splits the truth between the view model and the UI, and drops state whenever the composition is rebuilt. The screen should render only from the view model's state. Retries and the WebView's own page events should go to the model so it can decide what happens. A device with no connectivity service should read as offline rather than crash.

Right now the content sits inside a FlowBlock. Besides isConnected, it holds five pieces of local state: isError, url, refreshKey, isSessionRecovering and isReloading. It mutates them from effects like ReloadWebView, OpenWebView, UrlLoadFailure, ShowError and the two connectivity effects. The ReloadWebView, OpenWebView and UrlLoadFailure branches each repeat the "drop it if offline" check. The "try session recovery once" rule hangs on a remembered boolean, and the double-tap guard on the reload button hangs on another. None of it can be reached from a view-model test, and since it is plain remember, it is lost whenever the composition is rebuilt.

I want the composable to read model.stateFlow through collectAsState and pick what to show from that snapshot. The precedence stays the same: offline first, then state.error, then a spinner while state.canLoadPage is false, then the WebView with state.startUrl, keyed by state.reloadVersion. The reload button is enabled from state.isRetrying instead of a local flag, so the view model owns the debounce. Tapping reload still re-checks connectivity first and sends AuthorizedB2BWebViewEffect.Retry only when connected. Offline, the tap does nothing beyond refreshing isConnected, which matches today's behaviour of leaving the no-internet screen up.

I keep connectivity as local state, on purpose. It is a fact about the device, checked on every resume through LifecycleResumeEffect. Routing it through the model would mean a system-service dependency there for little gain. The BackHandler that swallows back presses stays as it is.

The other half is making the WebView report to the model instead of the model pushing URLs in. I build the WebView in this file and pass it a WebViewClient. shouldOverrideUrlLoading sends OverrideUrl and returns the result of model.b2bUrlPolicy.isExitUrl, so exit URLs are not loaded in place. onPageStarted and onPageFinished send PageStarted and PageFinished. onReceivedError sends ConnectionFailed only when request.isForMainFrame is true, because a failing sub-resource such as an image or script must not tear down the page. Session recovery now comes from the page through the B2BNativeBridge JavaScript interface, which sends SessionRecoveryStarted. That replaces the client-side "first failure triggers recovery" guess. JavaScript and DOM storage are on, and content debugging follows model.isWebViewDebuggingEnabled. The factory still remembers on model, url and key, so a new reloadVersion builds a fresh WebView. I still need to confirm that the update block loads state.startUrl, since createWebView no longer takes the url.

Alongside this, the composables become internal. The background uses plain Color.Black. The no-internet content passes message and buttonEnabled to FullscreenError to match that component's parameter names. hasValidatedInternetConnection safe-calls the ConnectivityManager, since getSystemService can return null, and a missing service then counts as offline. The removed effects (ReloadWebView, OpenWebView, UrlLoadFailure, ShowError and the connectivity pair) probably need deleting or replacing on the effect type and in the view model. That also needs a check, along with any other caller of the old createWebView signature.

Tests belong on the view-model side. Retry while idle should raise reloadVersion and set isRetrying, and a second Retry before completion should not bump it twice. A main-frame ConnectionFailed should surface an error or recovery state, while PageStarted and PageFinished move canLoadPage and isRetrying as intended. SessionRecoveryStarted should kick off recovery once. The url-policy result for exit URLs and the main-frame filter are worth a small instrumented check if the harness allows it.